Progress during submission jumps backwards. Each sample's progress is computed from the full value, not from where the previous sample finished, so with several samples the bar rises, falls back, then rises again. For example, the third of three samples starts at 14 after the second ended at 32. Progress should only move forward, with each sample filling its own share of the loop's 0–49 range.

The submit loop in FentaDorCloneViewModel2 splits 49 by `samples.size` into `increment`. For each step it emits `step * increment` scaled by 0.3, 0.6 and 1.0, around the upload, task creation and verification. Multiplying the whole product by the fraction scales the earlier samples' share too. With three samples the first sample emits 4, 9, 16, the second 9, 19, 32, and the third 14, 29, 49. Progress drops at the start of every sample after the first. The fix is to start from the base already reached, `(step - 1) * increment`, and add the fraction of only the current slice. The third sample then reports 37, 42 and 49, and I'll update the comment to match. I prefer this to reordering the emissions or clamping with a running maximum, because it keeps the three milestones within each slice.

The 59, 79, 99 and 100 values after the loop are unaffected. Since `increment` is a float, the last step's value is `(n - 1) * increment + increment` truncated with `toInt()`. It probably lands on 49 but could come out at 48 for some sizes, so it deserves a check. An empty list never enters the loop. A test should feed one, two and three samples and assert that emitted values never decrease and that the last loop value is 49.